The upsell purchase test today only checks that, after tapping a plan and having the store's purchase flow go unpaid, the user is not premium. That does not show the screen actually noticed the purchase ended. A flow that hangs, or one that silently fails, would pass the same way. The test should also check that the upsell screen reaches a cancelled-purchase error state. That guards against regressions where an abandoned purchase leaves the screen with nothing to show.

The test in UpsellProductsTest opens the upsell, reads the first plan's price from rv_content ("$59.99"), clicks cv_product_card, calls settle(), and then asserts only that IUserService's user is not premium. The user staying free is the expected outcome whether the billing flow reports a cancellation, errors some other way, or never returns at all. So the test says nothing about how the upsell reacts when no one pays. I want to tie the outcome to the screen's own state. The screen probably drives its UI through DefaultUpsellViewModel, which exposes a state with an Error case carrying a BillingErrorCode. After the unpaid flow ends, I expect that state to be Error(BillingErrorCode.GOOGLE_80001), which I take to be the code the billing layer uses for a user cancel. That mapping still needs a look in SHRBillingController before I rely on it.

To read the state I fetch the view model through ViewModelProvider on the upsell itself, using the PeakViewModelFactory from the scope. That returns the instance the screen already holds rather than a fresh one. Building a DefaultUpsellViewModel directly would create a separate object and tell me nothing. The assertion goes after settle(), so the cancellation has been delivered on the main looper. I keep the isPremium check, because the two assertions together describe the full outcome. No production code changes; only imports for ViewModelProvider, BillingErrorCode, DefaultUpsellViewModel and PeakViewModelFactory are needed. I also update the comment to say the flow ends cancelled.